In RepeatingAnimationSpec, getAdjustedPlayTime is meant to give, after the first iteration, the velocity the delegate has at the end of one iteration. Today it gives the delegate's value at that point instead. Repeated animations therefore start later iterations with a wrong initial velocity, which can cause jumps or odd motion.

Right now getAdjustedPlayTime checks whether j + startOffsetNanos is at most iterationDuration. If so, it returns its third argument unchanged; that part is fine. Otherwise it calls delegate.getValueFromNanos at iterationDuration - startOffsetNanos, passing the second and fourth arguments plus the third. Judging from the argument order, the third parameter is probably the initial velocity and the result is fed into later iterations as a velocity, so returning a position-like value mixes units. The fix is to call delegate.getVelocityFromNanos with the same time and the same arguments in the same order. I am assuming its parameter order matches getValueFromNanos; that still needs a check. The comment also needs correcting so it says velocity.

I keep the boundary as it is. At exactly j + startOffsetNanos == iterationDuration the input vector still comes back untouched. I should look at callers to confirm they treat the result as a velocity. A test should pin down two things. Inside the first iteration, the third argument must come back as is. Past the first iteration, the result must equal the delegate's velocity at the end of an iteration, not its value.